The output card lists the dictionary entries of the typed words every time, even when the user only wants the IPA. This crowds the card. The card already has a Dictionary switch, and entries should appear only while that switch is on. The card test should also check that nothing shows before the switch is turned on.

Right now OutputDictEntries.FoundEntries shows the source language's dictionary rows for the input's words whenever that dictionary has rows. It pays no attention to the card's Dictionary switch. I plan to read sm.getDictEnabled() as state in FoundEntries, starting from false, and return early while it is off. This goes before the DAO and the query flows are set up, so nothing is queried for a hidden section. Gating here rather than around the call site keeps the rule in one place. The state starting at false also means entries never flash on screen before the flag arrives. I'll update the KDoc to mention the switch.

The test outputCardShowsTheIpa needs to pin down both sides. After typing, it asserts that "1. the earth" is absent while the switch is off. Then it taps dict_switch, waits for "1. the earth", and checks for "noun" and "1. the earth". The doc comment should say the entries appear only when the switch is on. Whether the switch really starts off in the test setup still needs a check.